When the lookup that checks whether a model revision already exists in model_metadata hits a SQL error, the fast load treats the model as new and goes ahead inserting metadata and disabling the previous champion or challenger. A failed existence check should stop the load with an error rather than being read as "the model does not exist".

Right now the existence check counts rows in model_metadata for the given model_uuid and code_revision_no. On a SQLException it hands the error to SqlErrorHandler.SQLExHandler and closes the result set, but `exist` keeps its initial false. The caller can't tell "not found" from "couldn't query", so it takes the new-model path. That path logs "This is a new model…", builds the statement that disables the last active champion, and inserts rows, all on a guess.

I'll add a `filterFailed` field, since changing the method's return type would ripple into its callers. The check resets it to false on entry and sets it true in the catch. In the new-model branch, right after the log line and before any disable or insert statement is built, a true flag throws a SQLException saying the model's existence can't be verified. That should land in the surrounding SQL error handling, though I still need to confirm it rolls back cleanly. Because of the reset, a failure from an earlier call won't stick around. A test should force the count query to fail and assert that nothing is inserted and nothing is disabled.